The JSON key names YMAccessToken uses to store its state (access_token, user_id, email, expires_in, created) are public constants. Outside code can reach them and depend on them, which ties the stored format to the public API. Keep them internal so the SDK's public surface stays small.

Today YMAccessToken exposes ACCESS_TOKEN, USER_ID, EMAIL, EXPIRES_IN and CREATED as public static final strings. They name the fields of the token's JSON form, which is probably saved under YM_SDK_ACCESS_TOKEN_PREF_KEY, a private constant. Nothing about them is meant for SDK users. Leaving them public invites callers to read or write the stored token by hand and freezes the key names. I'm narrowing several public members across the SDK at once. Some constants elsewhere become package-private because other SDK classes still need them. For these I choose private, on the assumption that only YMAccessToken reads and writes its own JSON.

That assumption needs checking. I have to search the project for any other class that refers to YMAccessToken.ACCESS_TOKEN or the other four names. If one does, those names should be package-private instead of private, or the caller should go through a method of the class. The key string values stay exactly the same, so tokens already saved keep loading. A test should round-trip a token through save and load and check that every field survives unchanged.